The social sign-in test in AuthDialogTest and the provider-row test in LoginDialogFragmentTest copy the same loop: enable the providers, open a dialog, click each button, wait for a social login with the right provider, then log out. The two copies can drift apart. The check should live in one place so both dialogs are tested the same way.

Right now socialButtonsSignIn turns on Facebook, VK, Google and Google Play in PrefUI. Then, for each button and provider pair, it opens the auth dialog, clicks the button and waits until PrefSession.loginState is SOCIAL, PrefUser.loginByType matches the provider, and the dialog is no longer added. It logs out before the next pair. providerRowsSignIn does the same over its rows, but it only enables three providers. I plan to move that loop into the SdkTest base class as signsInWith. It takes a function that opens the dialog plus the button and provider pairs. Passing the opener as a function, not a dialog instance, matters because each pair has to start on a freshly shown dialog: the old one is dismissed after sign-in.

The helper enables all four providers, Google Play included. That should be harmless for the login-dialog rows, since they only click the three rows they list. Both test bodies become one-line delegations. PrefUser is no longer used in this file, so its import goes. The test still has to check the same three conditions for every pair, including that the dialog closes.